The order screens and their helpers are hard to read. Names say nothing or mislead: a method called showProgressDialog only sets up the list, a comment refers to setData when the method is setItems, and variables are called o, objs, def or pcs. Some lambdas also carry casts on values that are already typed. I want these spots cleaned up so the code says what it does, with behaviour left unchanged, because the checkout flow is easy to break by misreading it.

In this activity the ordering comment before refreshTotal names setData, but the call just above it is adapter.setItems(list), so the comment points at a method that is not there. The error lambda passed to subscribeBound for submitProductOrder casts err to Throwable. In the sibling screens the same call takes showError with no cast, so the cast is probably redundant. That should hold if subscribeBound's error callback is typed as Throwable, which I want to confirm. onOrderCreated takes a parameter named o and copies only its id into order.id, and refreshTotal loops over objs and obj. I am renaming these to createdOrder, products and product, correcting the comment to say setItems, and dropping the cast. The same kind of cleanup goes into ProductOrderActivity, ShopCartActivity, PayActivity and AddressFragment. There, misleading method names such as showProgressDialog and initApplication become initRecyclerView, loadProducts and onAction, and PayActivity uses the named Payment platform constants in place of bare 1 and 2.

I am only renaming, fixing the comment and dropping the cast here. Nothing is extracted or reorganised, so any regression would stand out. I keep the rest as it is: the Gson round-trip copy of order, the rule that only the id comes from the response, and the rule that refreshTotal runs after setItems. The total is still the sum of currentPrice times num, and it is 0 for an empty or null list. A test should check that total, that order.id takes the id of the created order, and that the cart event is posted only when json is non-empty. All three should pass unchanged before and after.